The home category screen crashes when the backend returns only one category: the footer tries to name a "next" category that doesn't exist. With one category, the screen should load, tapping that category should work, and pulling up past it should do nothing instead of offering a next page. Two more problems exist. Paging to a category whose left-hand row is scrolled off screen can crash. A failed or errored request during pull-down or pull-up leaves the refresh or load-more indicator spinning forever. The screen should stay usable in all of these cases.

Once categories arrive, `initRecyclerView` reads `list.get(pos)` and calls `getBottom_text(pos+1)` with no check, to label the footer with the next category. Its doc comment already admits it needs at least two entries. A single category makes `pos + 1` out of range and throws. The click branch in `doListData` has the same flaw in both of its result paths. When `pos == 0` it turns load-more on and again labels the footer with `pos+1`. With one category, `pos == 0` and `pos == list.size() - 1` are both true, but the first branch wins, so the last-category handling never runs.

The fix is to guard each `pos + 1` lookup with `pos + 1 < list.size()`. In `initRecyclerView`, when there is no next category, I turn load-more off instead of setting the hint. The existing `pos == list.size()` check beside it does not cover this case, so I need a separate guard. In the two `pos == 0` click branches, I pass the same condition straight to `setCanLoadMore` and set the footer hint only when it holds. I prefer this to reordering the `pos == 0` and last-index branches. Reordering would change which pull-down setting applies and would still leave `initRecyclerView` unguarded. The doc comment and the inline comment about `list.get(1)` need rewording to match.

The refresh and load-more callbacks have a separate crash. They call `centerLayoutManager.findViewByPosition(pos + 1)`, where the +1 skips the header row, and then call `findViewById` on the result. A layout manager returns null for a row that is not laid out, which is likely when the left list is long and the new category is off screen. I'll null-check the view and call `setView` only when it exists. Otherwise I'll call `centerLayoutManager.setSmoothScroller(pos)` to bring that category's row into view. In that branch the explicit highlight call is skipped. Whether the row picks up the highlight once it binds still needs a look. Even so, scrolling is better than crashing, and `finishRefresh`/`finishLoadMore` still run afterward.

The callbacks also finish the pull gesture only on success. If the request fails or errors, `PullToRefreshLayout` stays stuck refreshing or loading. I'll override `onFail(BaseData)` and `onError(ApiException)` in both `FastObserver`s. Each override calls `super` first so the existing failure handling still runs, then calls `finishRefresh` or `finishLoadMore` to match the direction. This needs the `ApiException` import. A shared helper isn't worth it for two small observers that differ only in which finish method they call.

Edge cases: with one category, pull-down is already off at `pos == 0`, and now load-more is off too, so neither gesture can move `pos` out of range. With two or more categories, nothing changes, because the guard is true at index 0 and the footer still names the second category. The null-view fallback only matters for rows that are not laid out; visible rows keep the current highlight behavior.

A test should route `category/oneList` to return a single category. It should check that the activity builds without throwing and that the grid for that category loads. It should then tap row 0, try a pull gesture, and confirm the grid is still that category and row 0 is still highlighted. A test that fails a refresh request and checks the layout is no longer refreshing would also be useful, as would a test that pages to an off-screen category, if the test backend makes those easy to set up.